The calendar row views, DayChildView among them, still call opaque helpers such as i0.c3 for their layout parameters and m0.a_2.e and m0.a_2.g for null checks. A reader cannot tell what these do without tracing them. The views should use the RecyclerView layout-params type and plainly named null-check helpers, so they read as ordinary Android code.

DayChildView inflates day_child_view into itself when it has a context, then sets the root's layout params with new c3(-1, -2). It binds the first child and checks the result with m0.a_2.e(bound, "bind(this.getChildAt(0))"). Its setter guards its argument with m0.a_2.g(mbinding, "<set-?>"). The behaviour is fine, but the names hide intent. From the match-parent/wrap-content arguments and the row usage, c3 is probably RecyclerView's LayoutParams. The m0.a_2 calls look like a message-carrying not-null check and a parameter check. I'll point them at SettingsHelper.checkNotNullWithMessage and checkParameterNotNull, and I still need to confirm those match the old semantics exactly.

I'm changing the names only. The arguments, the inflate guard and the message strings stay as they are, and so do the -1/-2 values. The same rename has to go through the sibling views: DayParentView, the two holiday views and MonthView. Those also use a throwUninitialized helper in their getters. MonthFragment moves to the named Fragment and onCreateView. A test should check two things. Constructing a view with a context gives RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT on the root. Passing null to setMbinding still throws.